The session player's toolbar cannot tell when a session has ended. Once the session ends, its exit button should move to the trailing end and pause, resume and end should no longer be offered. The session's own "active" and "can submit a turn" checks must behave exactly as they do now.

Today ErrorState has an isActive property that is true when status is "active". SessionState.isActive and canSubmit both delegate to it. The player toolbar (SessionToolbarContent) needs a flag on ErrorState for the ended case, and it reads that flag through an isActive() call. So I am turning ErrorState.isActive into a function that returns status == "ended". The name is unclear for what it means, so the KDoc has to say plainly that it is the toolbar's ended flag and describe the layout it drives.

Because that repurposes the name, SessionState can no longer delegate to it. I am making SessionState.isActive compare status to "active" itself, and canSubmit will use that along with loaded and the scene not streaming. That keeps SessionState's public meaning as it is. Tests such as the session-screen check of state.isActive stay valid. Any other place that reads errorState.isActive as a property probably expects "active" and still needs a look. A test should pin down that SessionState.isActive is true only for "active", that canSubmit still needs the content loaded and no streaming, and that ErrorState.isActive() is true for "ended" and false for "active".